The ads manager has to move to the reworked lifecycle and analytics libraries, which changed their public API. Session state, the session tracker, app visibility and per-activity events are now exposed differently. Analytics events are created, copied, sent and routed to a provider under new names. Until the ads manager is updated, the ads module won't build against those libraries. The ads manager also has to honour the visibility codes as the library now defines them: 100 means background and 101 means foreground. Ads must close and release on background and resume on foreground, not the other way round.

The ads manager subscribes to the lifecycle library in several places. It switch-maps the current sessions through SessionState::getState, both to drive crash tracking and to feed onSessionState. It gates crash tracking with getCurrentSessionTracker().isActive(). It reads app visibility through getResumedCount().a(true), and activity events through getActivityCount(). On the analytics side it builds events with AnalyticsEvent.builder, derives ANR and crash events from a cached one with withEvent, tags the adjust path with setSource, and sends with sendTo. The lifecycle and analytics libraries have been reworked, so none of these calls line up with them any more. The sibling classes (SessionTracker, BannerManager, the aggregated reporter and the rewarded analytics) are being moved in the same sweep.

The renames are mechanical. Session::observeState replaces the state getter. getSessionTracker() replaces getCurrentSessionTracker(). observeCurrentVisibility() replaces the resumed-count chain, and observeActivities() replaces getActivityCount(). For events, create, copy, send and setProvider take the place of the old names. I keep every operator around them as it is: observeOn(computation), the skip of 0 or 1 depending on whether the tracker is active, distinctUntilChanged, the hasActivityFilter filter, and the onErrorReturnItem fallback that tags a missing ANR source with AdFormat.NO_AD. That way only the wiring changes and not the behaviour. I don't write adapters that keep the old names alive. The other modules are migrating directly, and a shim would hide the semantic point below.

That point is onLifecycleChange. Right now, case 101 closes banner, interstitial and rewarded and releases native, while case 100 calls onAdShown on all of them. The visibility stream I'm switching to uses 100 for background and 101 for foreground. If I only swapped the source, ads would be torn down on foreground and resumed on background. So I swap the two case labels, which pairs 100 with closing and release and 101 with showing and loading. I also update the Javadoc to spell out which code means what. Any other value still falls through and is ignored.

The same stream now feeds observeActivity. There it goes through disposeInterstitial and then filters on isActivityState101 before startConnectionWatch. With 101 meaning foreground, the connection watch should start when the app comes to the foreground. I still need to read isActivityState101 and disposeInterstitial to confirm they expect that meaning and don't assume the old codes. The same goes for the session-state values that isShowingAd and isInterstitialState compare against. Session::observeState probably emits the same integers as the old getter, but I'll check that rather than assume it.

Edge cases. The skip still reads isActive() once at subscription time, so a tracker that becomes active later is not seen by it; that is unchanged. Calling copy on a cached event has to keep its params and swap only the event name, as withEvent did, or the ANR and crash reports lose their ad context. setProvider("adjust") must route the event the same way setSource did. In AdsManager the ANR and crash paths move to create and copy; the analytics library rename is also being applied in other modules.

A test should drive the visibility stream. Emitting 100 should close all three full managers and release native. Emitting 101 should call onAdShown on them. Any other integer should do nothing. Another test should check that the ANR event falls back to type NO_AD when there is no failure. A third should check that a copied crash event keeps its original params under the new event name, and that the adjust-enriched event carries the device param and the adjust provider.